The test helpers do not behave the way the app does, and that makes the engine tests unreliable. Test tones are written straight by ffmpeg, not in the float WAV form the app itself writes. The song-loading helper takes whatever activity was started last and treats a decoded buffer as "loaded". The new engine tests also need to answer a save dialog, including a cancelled one, and not just the file picker. The helpers should produce fixtures in the app's own WAV format, answer the right picker or dialog by its action, and wait until the app reports the song as loaded.

At present `tone` has ffmpeg write the file directly, with `pcm_f32le` as the codec for WAV and ffmpeg's defaults for any other extension. The aevalsrc expression goes in without quotes. `open` calls `/api/open`, takes the next started-for-result activity from the shadow whatever its intent is, feeds it a result, and then waits only for `AudioEngine.pcm` to be non-null. That condition can hold before the app has finished handling the load. If something else was started for a result first, the helper answers the wrong request.

I will have ffmpeg write raw `f32le` to a temporary `.raw` file next to the target. I read it back as little-endian floats and pass it to `Master.writeWav`, then delete the temporary file. Fixtures then match what the app produces, header layout included. I get the channel count from the expression as the number of '|' separators plus one, so stereo `a|b` gives 2. I also quote the expression inside aevalsrc, because commas in terms like `between(t,...)` would otherwise break the filter arguments. The `ext` parameter goes away; probably no caller needs it, but I still need to check the callers.

I am adding `answer`. It waits until the newest started-for-result intent has the expected action and then delivers the given result code and data. `open` will use it with `ACTION_GET_CONTENT` and then wait for `Preview.msg` to start with "已载入". The export test needs it for `ACTION_CREATE_DOCUMENT`, both to succeed and to cancel with a null intent. Tests should confirm that a cancelled export leaves "已取消导出", that stereo tones come back with two channels, and that chord expressions containing commas render.